The file-name sanitizer has redundant casts in its calls to StringsKt.trim: the String results are cast to CharSequence before trimming. This is noise that makes the code harder to read. It belongs with a wider readability pass that drops unneeded casts and raw constants. Behaviour must stay exactly the same.

FileNameUtil builds the sanitized name in steps. It replaces characters matched by the pattern with an underscore and trims outer whitespace. Then it keeps at most the last 200 characters so the extension survives, and trims again because the cut can expose leading whitespace. Both trim calls cast a plain String to CharSequence before passing it. String already is a CharSequence, so the casts add nothing and only clutter the line. I drop them and pass primaryReplaced and trimmedTail straight to StringsKt.trim.

Nothing else here needs to move. The checkNotNull calls, the 200-character tail logic and the dot handling stay as they are. The same cleanup fits other files: Toast durations and Intent strings become named constants, and needless Collection and Comparable casts go away. A test should check that a long name with surrounding spaces still comes out trimmed, capped at 200 characters and with its extension intact. Overload resolution on trim probably stays on the CharSequence overload, which I should confirm compiles.